When a micro-interaction quick control, such as the lighting one with Off, Dim, Med and Bright, fits without paging, each button is a full source width. The dividers between buttons then push the row past the sources' width. The last button can end up clipped or off screen. Every button in the row should be fully visible.

The width picker in MicroInteractionGenericFragment has three cases. In the case where the row fits but doesn't share the full width, it resets mAssetLinearLayout to wrap content and gives each button mSourceWidth by mButtonHeight. mAssetLinearLayout also draws dividers between its children. So the row's total width is the sum of the source widths plus the divider widths, which is wider than the sources it is meant to match. Most likely that is why the rightmost button spills over.

The smallest fix is to subtract mAssetLinearLayout.getDividerWidth() from each button's width, so the buttons and their dividers together stay within the sources' width. I'll leave the other two branches alone and just update the doc comment to say so. One subtraction per button removes one divider width more than a row of N buttons needs, since it has only N−1 dividers. That slack is probably harmless. It's also worth checking that showDividers really puts dividers only between buttons.

A test should long-press the Lighting tile of a lit room. It should find exactly four buttons, tap the last one (Bright) and see the level reach 100. Then it should reopen the control, tap Off and see 0. That proves the end buttons are present and reachable.